Several UI tests each carry their own copy of the same lookup. It finds which row a RecyclerView has already laid out for some text, where the screen itself placed it. The sale-screen test defines it as a local function, the app-bar test inlines it, and the shared helper for laying out rows repeats it. They should share one definition so the tests stay consistent when the matching rule changes.

In the shared test helpers, rowShowing forces a phone-sized measure and layout (1080 by 4000) inside a waitUntil loop. On each pass it walks the list's children, records their texts in seen for the failure message, and picks the first child whose texts contain the wanted string. SaleScreensTest has a local row function doing exactly that pick, and AppBarScreensTest inlines it over rvPartyList. Those two tests must not force a layout, because they check where the real screen put the row. That is why they can't simply call rowShowing.

So I'll pull the pick out into a top-level helper, laidOutRow(list, text). It only reads the current children and does no measuring or layout, and it returns null when nothing matches. rowShowing calls it after its forced layout and keeps building seen by itself. SaleScreensTest drops its local function and its now-unused RecyclerView import. AppBarScreensTest uses the helper in place of its inline expression. Behaviour should not change: it is still a substring match on the first matching child, so the existing tests passing unchanged is the check.